The routing layer handles three kinds of session: the phone–car connection, the netty client and quick control. Today each side describes that contract under its own name (a provider bridge in the netty client, a routing API in the quick-control controller, a session contract in the device session manager), each with its own names for the session type and for appear/lost events. I want one shared contract that every session source implements and every callback uses. Then the routing layer treats all sessions alike, and adding or changing a session type happens in one place.

The netty client provider is a singleton. When it is first created it registers itself with the command dispatcher as the NETTY_DEV_TYPE provider, through an anonymous subclass of ProviderBridge whose provider getter returns the singleton. Its callback starts as null and is filled in by setCallback. Because every use is safe-called, anything that arrives earlier reaches only the channel listeners. Packets of kind 5 go to the callback as messages. A disconnect reports LOST with "key_device_id". A created channel reports APPEAR with "did". A closed channel reports LOST with "did".

The problem is not in that behaviour. It is that the same concept exists under three names. This file uses ProviderBridge with Callback, DevType and State. SelveRexController uses RoutingApi with Callback, ServiceType and EventType. DeviceSessionManager uses SessionContract with Callback, SessionType and EventType. They describe one thing, a link that the routing session manager takes in as a session, but nothing keeps them in step. I plan one interface in the routing package. It holds a nested Session that providers implement, a SessionCallback that the routing side installs, a SessionType enum carrying providerType, and a ChangeType enum with APPEAR and LOST. All three sources move to it.

I could keep the old names as typealiases pointing at the new type. That would only hide the scatter, and the next reader would still wonder which name is canonical, so I will rename the references outright. The new contract is an interface rather than an abstract class. The object expression that registers the provider therefore implements it directly, with no constructor call, and its provider property is typed as the nested Session.

The values that cross the boundary must not drift. SessionType keeps HANDCAR_TYPE at 2, NETTY_DEV_TYPE at 3 and QUICK_CONTROL_TYPE at 4, because providerType ends up in broadcasts ("channelType"), the routing bundle ("provider_type") and SubDevice.channelType. Bundle keys stay as they are in this file. APPEAR sends "did". LOST sends "key_device_id" on disconnect and "did" on channel close. The null-callback window before setCallback is unchanged, and so are the kind-5 filter and the fixed sessionId passed on every callback.

Other code has to follow. The dispatcher's registerProvider signature needs a look, as does every other implementer, ConnectionManager probably among them. The member names also need a careful check. The shared interface spells its members session, setSessionCallback and onSessionChanged. In this file I am keeping provider, setCallback and onStateChanged. SelveRexController calls dispatchEvent, and DeviceSessionManager calls onSessionEvent and onSessionMessage. Each of these has to resolve against the one contract, or be brought into line with it, before the build passes.

A test should check three things. Creating the instance registers a provider whose session type is NETTY_DEV_TYPE with providerType 3. A kind-5 packet reaches the installed callback with that type and the fixed sessionId, and other kinds do not. Disconnect and channel close report LOST and channel creation reports APPEAR, each with the expected bundle keys.